Several screens each repeat the same setup for the shared title bar: wiring the back area, setting the title text, and handling the click through their own onClick switch. The web page screen, the feedback screen, the pinyin lookup screen and the online dictionary screen all carry this copy. I want one common way for a screen to get a working title bar with its title and a back action that behaves like the device back key. That removes the duplication and keeps back behaviour consistent everywhere.

Right now WebViewActivity implements View.OnClickListener. It looks up rl_back_title and routes its click to onBackPressed. It hides but_rightRefresh and sets tv_describe to the intent title unless the title equals NO_TITLE. The other screens do the same, except that their back click calls finish(). I'll move this into BaseActivity as a protected helper. It binds rl_back_title to onBackPressed, sets tv_describe's text, and returns the TextView. WebViewActivity keeps tv_describe as a field, probably so the chrome client can put the page title there later, so returning it beats a second findViewById. Using onBackPressed instead of finish() matters here. WebViewActivity overrides onBackPressed, probably for web history and MainActivity handling, so the title-bar back must go through it. For the other screens the default onBackPressed should amount to finishing.

For the NO_TITLE case I'll pass an empty string. Before, the text was simply left untouched. That should look the same unless the layout holds placeholder text, which still needs a look. The helper won't hide but_rightRefresh, so I need to check that the shared title bar layout keeps it gone by default. Otherwise a refresh button would appear on all four screens. After this, each activity drops its onClick, the interface and the unused Button and RelativeLayout imports, and the View import where nothing else uses it. A test should check that tapping back runs onBackPressed, including WebViewActivity's override, that a NO_TITLE screen later shows the page title, and that the refresh button stays hidden.